The Robolectric tests for the login screen cover only an email login and a peek at the privacy options in register mode. The account flows that reach the local account server have no tests: completing a registration with chosen privacy preferences, requesting a password-recovery mail (for an unknown email and a known one), setting a new password from the recovery link, and resending an activation mail and opening its link. We want tests that drive these screens the way a user would, so that breakage in what the screens send or show is caught. The screen-driving helpers should also be reusable from other modules' tests.

Today LoginActivityTest carries its own private helpers. waitFor steps the main looper in 50 ms slices of simulated time until a condition holds or 10 s pass. nodes walks the unmerged Compose semantics tree under the ViewRootForTest found in the decor view. texts collects the Text property from those nodes, and click fires OnClick on the node that carries a label itself or in a child. Typing is done inline by grabbing the SetText nodes and calling the action with an AnnotatedString, then idling. All of this is tied to LoginActivity and private to this class, so nothing else can use it.

I want a MyZone session test in the app module that drives MainActivity and then LoginActivity, so I am moving these helpers into a shared Screen object. It takes a plain Activity and sits in the SDK's test package. I am also adding a type helper, and click and type now idle briefly afterwards, which is why the inline idle after typing goes away. click also has to match ContentDescription, because the register form's date field is reached by a "Date" description and not by visible text. Registration needs a birth date from a DatePickerDialog, so Screen gets pickDate. It takes the latest dialog from ShadowDialog, updates the date with a 1-based month converted to the 0-based one, and presses the positive button. Keeping the helpers in one place beats copying them into each test class.

For deep links, start gains an optional link. When it is given, the intent from LoginActivity.newIntent gets ACTION_VIEW and the parsed URI, so the mails the local AccountServer records can be opened as the user would open them. I take the mail text from AccountServer.mailsTo and use it as the link. This probably works only because the stub mails hold just the URL, which I should confirm.

The registration test refuses every privacy option and then fills the five fields in order: name, surname, email, password and confirmation. It picks a date, ticks the privacy-read check and continues. It then checks what the server stored for the account: preferencias "21_22", robinson3 "0" and robinson "1". The point is that refusing everything sends the oppositions, not the default of consenting to all. The recovery test covers "Usuario no encontrado" for an unknown email. For ana it checks that exactly one new mail arrives and that it contains "/change_email?", counting against the mails already there. The recovery-link test first triggers the mail with RecoverPasswordUseCase directly. After the new password is confirmed, it uses the rule's new login helper to show that the old password fails with BadUserCredentialsError and the new one logs in.

Activation is the trickiest part. Logging in as the inactive luis should open the activation screen, which sends a mail and sets LoginPreferences.lastEmailSent. Resending is throttled by that timestamp, so I reset it to 0 to stand for a minute later. I also idle six simulated seconds first, probably to let a screen delay or countdown settle, which I should check. After the resend I destroy that activity and open the activation link. Then I wait for LoggedIn and assert that the user id is "1002", which depends on the stub server's data.

Outside this file, AccountServerRule needs the login helper, and it optionally registers a Google authenticator. The stub server has to provide luis as an inactive account, record mails, and accept the registration fields. That server-side part still needs checking.